The module navigation code builds its hot-spring API client and wires up the two requests, the deduction check and the agreement fetch, through calls with short letter names such as `f.c.a.a.b.b.b`, `.z(...)`, `.o(...)` and `.a(...)`. It also imports the resource class `R` from the old `com.example.skuo.yuezhan` package. Nobody can tell at a glance which thread the work runs on or where results are delivered. This should match the rest of the app, which is moving to the readable RxJava 3 and Retrofit entry points and the `org.brarivio.happyvalley` resource package. Behaviour must not change.

Right now `goToAppointRouter` and the agreement path both get a `HotSpringAPI` from `f.c.a.a.b.b.b(HotSpringAPI.class)`. They then chain `.z(g.a.a.g.a.b())`, `.o(g.a.a.a.d.b.b())` and `.a(observer)`. From the shape and the `Observer<BasicResponse<...>>` argument, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. That is only a guess from context, so I should confirm it before I rely on it. The file also imports `R` from `com.example.skuo.yuezhan`. Other screens already take it from `org.brarivio.happyvalley`.

The other screens being changed alongside this one all follow the same pattern: `RetrofitFactory.createAppApi(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will use exactly the same form here. Keeping the letter names and only adding comments would leave this file as the odd one out. Inventing a helper just for this file would also diverge from the others. The observers themselves stay as they are: `onSubscribe`, the response handling, and the consent-flag logic after a successful response.

Two edge cases come through untouched. The first is that `getUserData().getLastHouseStatus().getHouseId()` is still read before any request goes out, so a missing last house still throws, as the comment says. The second is the agreement flow's ordering: the local consent flag is only checked after a successful response. I add imports for `AndroidSchedulers`, `Schedulers` and `net.garrobex.RetrofitFactory`. The `import f.f.a.k;` line remains, and I still need to check what uses it. I also need to make sure the `R` members this file references exist under the new package.

A test should confirm three things. Both requests are issued against the `HotSpringAPI` returned by the factory. Subscription happens off the main thread and callbacks arrive on it, which can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides. The branch outcomes are unchanged: a deduction result leads to the same screen, and an agreement failure blocks entry.